The start test only checks the first run on a phone: the login screen appears, signing in with e-mail and password works, and the home feed follows. Nothing checks what a signed-in reader can reach from there. Opening a link to a book should land on that book's page with its title and a way to read it. The podcasts tab should list the shows. Both should be covered so that breakage in these paths is caught early.

Right now the test class has one test. It launches the app, expects "Log in", types the e-mail and password, taps "Log in", waits a fixed three seconds and asserts that the home feed question "What do you read on trains?" is on screen. It does this inside a try-with-resources on AppDriver. The two new scenarios, opening a book link and the podcasts tab, both start from a signed-in home feed. So I want a small private helper that launches, signs in and returns the driver, and I can wrap it in the same try-with-resources. I leave the existing test alone. In the helper I use a polling loop of up to 20 one-second waits on the feed text instead of the fixed three seconds, so a slow sign-in does not make the later steps flaky.

For the book link, I open the book URL and poll up to ten seconds for "Read". Then I assert that both the title "The Quiet Cartographer" and "Read" are shown. The title alone could match a feed card, so "Read" is what shows we are on the page itself. For podcasts, I tap "Podcasts" and poll for "In the Margins". Every assertion passes app.screen() as the message, so a failure shows what was actually on screen. I also update the class comment to name the scenarios it now covers.